The in-app review helper imports from a bare `review` package and calls methods named `ClientCallbacks.create`, `getReviewInfo` and `launchReview`. None of these exist in the Play Core review library, so the class does not compile against the real SDK. It should build against the actual Play in-app review API and behave as before: prepare a review once per backoff window, then launch it.

Right now `ASSocialMediaRate` builds its `m_reviewManager` through `ClientCallbacks.create(context)` from a package called plain `review`. It requests with `getReviewInfo()` and launches with `launchReview(...)`. The real library lives under `com.google.android.play.core.review`. There the manager comes from `ReviewManagerFactory.create`, and the two calls are `requestReviewFlow()` and `launchReviewFlow(context, info)`. So the fix is to point the imports at that package and swap these three names. The `ReviewInfo` and `ReviewManager` types keep their simple names, and the surrounding logic stays as it is: the backoff comments, clearing `m_reviewManagerInfo` before a request, and the completion listeners. The score class has the same problem with its Play Games imports, so I am fixing both together.

I am not adding a wrapper or shim to keep the old names. That would only hide the mismatch. One thing still needs a look: `launchReviewFlow` officially takes an Activity, and `ASCore.core.context()` probably needs to return one. A test should check three things. It compiles against the Play Core review artifact. A successful request stores the `ReviewInfo`. A launch clears both fields.